Every place that reads a point or triangle out of a TIN has to downcast the result to TinPoint, ITINPoint or Triangle by hand, even though the element type is already fixed. These casts clutter the code and hide type mistakes from the compiler. Callers should receive correctly typed elements directly.

In ExtrapolatedTinPoint, the interpolation loops fetch each contributing point with tin.getTinPoints().get(idx) and cast the result to TinPoint before reading X, Y or Z. The same pattern shows up in ExtrapolateTriangulatedPoints, ProjectionComputer and ProjectGrid, with casts to ITINPoint and Triangle. The casts exist because the collections returned by getTinPoints() and getTriangles() are probably raw or loosely typed. The fix is to give those accessors proper generic element types, so get() already returns the right type and the call sites just drop the cast. Putting a typed wrapper around each call site instead would only move the cast somewhere else.

The arithmetic in the loops stays exactly as it is, including the noted NaN when there is a single contributor, because only the casts go away. The accessor signatures and any other callers still need a look, since a wrong element type will now fail at compile time rather than at the cast. A test should check that the extrapolated Z for known contributing points comes out unchanged.